Two problems in the launcher's menus and PC dock. First, in both the phone home and the PC desktop, tapping a published shortcut row in an app's right-click or long-press menu starts the shortcut but leaves the menu open over the started app. The pin and uninstall rows close it. Shortcut rows should close it too. Second, in PC mode, when the app the phone is showing is pinned to the dock with a right click, its icon keeps the phone's mark after the PC mode reports that its phone window has closed. The mark should clear, and the icon should stay pinned.

The menu problem is in the click handlers for shortcut items. In `PcHomeLauncher`, a `ShortcutInfo` tag goes to `startActivityByClickIcon` and nothing else happens. The `Launcher` path sets the source bounds, records `mClickedView`, starts the activity, and stops there. Neither path dismisses the popup. The other menu rows, pin and uninstall, close it themselves, so a shortcut row is the only one that leaves the menu up. The existing tests hid this: the PC test tapped at 10,10 beside the menu to close it, and the home test pressed back after the shortcut started.

I'll close the container right after the activity starts. That means `closeShortcutsContainer(true)` in `PcHomeLauncher` and `closeShortcutsContainer()` in `Launcher`, matching how the other rows end. I could close it in the row's own click listener inside the popup view instead. But the launcher's click handling is where the activity starts, and it already owns `closeShortcutsContainer`, so both entry points stay small. I'll check that this click path is only reached for menu rows, or that closing is harmless when no menu is open. A plain workspace shortcut would call close on nothing, which is probably a no-op. Both launchers need the change, because the PC desktop and the phone folder each have a shortcut test.

The dock mark is in `PcDockController`. When PC mode starts with an app showing on the phone, the controller probably records it as `mTopShortcutInfo` and uses `mIsPinedApp` to decide how to treat it when the phone window closes. The current test only covered the case where that app (Gallery) was already pinned at startup, and the mark cleared. When the app starts unpinned and is then pinned by a right click, the pin path adds it to the model and the dock view and calls `changeIconRunningStatus`. It never updates `mIsPinedApp`. So the close handling still treats the app as an unpinned running app, and the pinned icon's mark stays. After the pin succeeds, I'll set `mIsPinedApp` to true when `info` equals `mTopShortcutInfo`. The pinned icon then keeps its place and loses only the mark. Recomputing the flag inside the window-close handler would also work. But the pin is the moment the state changes, and `equals` on the item info is how the controller compares apps elsewhere, so this stays local.

For edge cases, pinning any app other than the one the phone shows must leave the flag alone, which the equality check handles. Pinning the same app twice is refused by the menu, which offers no second pin row, so the flag is only set once in practice. I'll still need to look at what resets `mIsPinedApp` when the top app changes, so a stale true doesn't carry over to the next app.

I'll adjust the PC test so the phone shows Camera (`DEVICE_APPS[0]`) instead of Gallery. First it should assert that Camera appears first among the running apps in the dock's first linear container. After the right-click pin, it should check that the fourth pinned child's `img_dock_icon` is shown. Then it should report that `com.android.camera2`'s window closed, and assert that the mark is hidden and the pinned count stays 4. The earlier Gallery assertions go away, and the class comment should describe the pinned-by-right-click case.

For the shortcut row, the PC test should capture the latest dialog before tapping History and wait until it is no longer showing. It should also still assert the `ACTION_VIEW` intent for the calculator package. The home test should assert that `PopupContainerWithArrow.getOpen` returns null right after the shortcut starts, with the folder still open, instead of pressing back.